The subscription POST endpoint misbehaves when requests are malformed or concurrent. A non-numeric timeout header, or a request without an identification session, crashes the handler instead of producing a clear "parameter not found" response. Concurrent requests also share a client registry that is not thread-safe. Malformed requests should get a proper error, and the shared state should be safe under parallel access.

Right now the handler parses the timeout header with toLong(), so a header like "abc" throws NumberFormatException before the elvis fallback can run. The request fails with an exception instead of going through parameterNotFound. The session lookup uses !!, so a call without an IdentSession cookie throws a NullPointerException. Both should follow the pattern already used for pattern and topic. I'll switch to toLongOrNull() so a bad value falls into the existing parameterNotFound path, and return parameterNotFound with "Identification" when the session is missing. That is better than catching exceptions, because it keeps the handler's early-return style.

The global clients map is a plain mutableMapOf. Netty serves requests on several threads, and the map is read and probably written from concurrent handlers. Replacing it with ConcurrentHashMap keeps the same map API for callers. Tests should pin down three things: a non-numeric timeout is rejected cleanly, a missing session yields the parameterNotFound response, and parallel subscriptions don't corrupt the map.